Parsing a URL query into name/value pairs crashes when a piece has no '=' in it, for example "a?x=1&flag&y=2" or "a?flag". Such pieces should be skipped so the rest of the query still parses. Also, the `running` flag should be visible across threads.

The query splitter walks the string from '?' and cuts it at each '&'. It splits every piece on '=' with TextUtils.split and adds values[0] and values[1] to nameList and valueList. A piece with no '=' gives a one-element array, so values[1] throws an index exception. The lone-parameter branch, used when there is no '&' after the '?', has the same fault. The comment says the tail after the last '&' is already skipped when it lacks '=', so a length check matches that. I'll guard both places with values.length > 1 and not add an empty value. Adding one would push made-up entries into the lists and leave the two branches behaving differently.

Separately, `running` is probably cleared from another thread to stop a request. Without volatile, a worker loop may never see the change, so I'm marking it volatile. Tests should cover "a?x=1&flag&y=2" giving (x,1) and (y,2), "a?flag" giving empty arrays, and a normal query still parsing unchanged.